In the timeline list, event progress rows that get recycled show the wrong height. The vertical line's length and the row's height are measured only once, on the first draw, and then kept for good. When the holder is rebound to an entry with different content, such as longer text, no video, or a different image grid, the row keeps the old entry's size. Content is then clipped, or the line stops short or runs past its point. Each bound entry should be measured and sized for its own content, including after recycling.

Right now the holder's constructor registers an anonymous OnPreDrawListener. The listener removes itself, stores mLineTopHeight and mRootViewHeight only while each is still 0, and then calls initLine(mItem). initLine sizes the line from those values and pins the root's layout params to the measured height. The holder keeps no reference to the listener, and nothing ever resets the two heights. So only the first entry bound to a holder gets measured. Every later bind runs under a root whose height is fixed to that first value.

The fix belongs in bind. I want to undo the pinned state and measure again. If mRootViewHeight is non-zero, the holder has already measured once, which means this is a rebind. In that case I reset both heights to 0. I also set the line's height back to 0 and the root's height back to WRAP_CONTENT, so the next layout reflects the new content rather than the old pin. Then I re-arm the pre-draw pass. To do that I keep the listener in a field, mPreDrawListener, instead of leaving it anonymous. The same instance can then be removed and added again. Removing it first guards against registering it twice, though this block only runs after an earlier pass has fired and removed it. I could build a new listener on every bind, but a stale one could still be attached and run against the new item. One stored instance avoids that. The reset has to happen right after mItem is assigned, because the listener reads mItem when it calls initLine.

There are some edge cases to watch. On the very first bind mRootViewHeight is still 0, so nothing is reset and the constructor's listener does the work, as it does now. If a holder is rebound before its first pre-draw, the heights are still 0 and the pending listener simply measures the new item. The listener fetches the ViewTreeObserver again when it removes itself. That matters because the observer may be a different object once the view is reattached. mLineTop's height going to 0 should be harmless, since the pre-draw recomputes it. I need to update the class and method comments so they no longer claim the heights are measured only once.

For a test, I would bind one holder to a short entry, let it draw, and then rebind it to an entry with much taller content such as an image grid. After the next pre-draw, the root height should match the new content and the line should follow the hideBottomLine rule for the new item. Binding twice before a draw should trigger exactly one measurement.